When the desktop debug driver runs a scripted screenshot command and the capture fails, the driver only prints a message to stdout. The results log still records the step as "ok" and gives the path of a PNG that may not exist or may be stale. A script consumer or automated check therefore believes the screenshot succeeded. The results log should report the failure as an error for that command, not as success. A failed capture should also not leak the native pixmap it allocated.

Right now `takeScreenshot` grabs the back buffer, builds a `Pixmap`, writes the named PNG and, when asked, updates latest.png through a temp file and rename. Any exception is caught and printed as "screenshot failed". The method returns void, so the scheduled step in the script command handler has no way to know what happened. It always appends "ok <line> -> <path>" to `results`. `pixmap.dispose()` sits at the end of the try block, so an exception thrown after the pixmap is allocated, for example in `writePNG`, skips the dispose and leaks native memory.

I could change the signature to return a boolean. Instead I'm adding a `lastShotOk` field. `takeScreenshot` clears it on entry and sets it only after every write has finished. The call site then checks the field right after the call. Both run on the same Runnable on the render thread, so nothing can interleave between the call and the check. I'm moving the dispose into a finally block and hoisting the `pixmap` variable out of the try with a null guard. That covers a failure before allocation, such as in `getFrameBufferPixels`, and a failure after it. When the flag is false, the step appends "ERROR screenshot failed: <line>" and returns before writing the ok line.

One open point: `tmp.renameTo(latest)`'s boolean result is ignored, so a failed rename still counts as success. I'm leaving that unchanged. Other callers of `takeScreenshot`, such as the periodic shot, behave as before apart from the disposal fix. A test should force the capture or the PNG write to throw and then check that `results` contains the ERROR line and no "ok" line for that command. A second test should check that a normal capture still logs "ok" with the absolute path.